The report overview screen has several faults. The report request body is sent with the wrong encoding, so the server probably does not receive the JSON it expects. After a phone link is tapped, the page reloads without its posted data and shows the wrong content. A loading indicator can stay on screen when an export result comes back down one path. The WebView is also not fully released when the screen closes. The report should load and reload correctly, the loading indicator should always clear, and the WebView should be cleaned up on close.

The comment above the initial postUrl says the report page is only ever opened by POST with jsonStr as the body. Yet the initial postUrl encodes jsonStr with the "base64" charset name in EncodingUtils.getBytes. That is not a sensible charset for a JSON body, so it should be "UTF-8". In shouldOverrideUrlLoading, a tel: link opens the dialer and then calls view.loadUrl on the report URL. That is a plain GET, so the reloaded page loses the body. I'll replace it with the same postUrl and UTF-8 body used at start, and update the comment that describes the GET. A shared helper for the post would also work, but there are only two call sites, so I'll inline it.

In the export callback, LoadingView.dismiss() runs only inside the inner failure branch, and the outer condition has no else. When that outer condition is false the spinner stays up, so I'll add an else that dismisses it. In onDestroy, stopLoading is called and then the reference is nulled without destroy(), which probably leaves the renderer's resources held. I'll call webView.destroy() before nulling it. Tests should check three things: the body bytes are the UTF-8 encoding of jsonStr, a tel: link triggers a POST reload and not a GET, and the spinner dismisses on every export path.